When the next-ticket event fires, TicketFetcher hands the next ticket screen the wrong parameters. It passes the current screen's ticket state, treats the ticket index as a user id, and uses an emit call on the router. The pushed screen should receive the navigation dependencies it was opened with, the index as its count, and the loaded record as its mode, so that the next screen is built with the same services as the current one.

Today TicketFetcher loads the ticket details on Dispatchers.IO through loadDataByMode. It then calls emitTo on the screen holder's Backstack with PrinonoParams filled from holder.data.state, the NextTicketEvent index as userId, and the loaded data. PrinonoParams now takes navigationDependencies, count and mode, and the router's call is push. The holder has nothing that carries the dependencies the screen was opened with. I could pull the services back out of the holder's context, but that context is only the router, so it would not give me the full dependency set.

My fix is for ScreenHolder to carry navigationDependencies, a ServiceRegistry. FlowFactory's case 11 then keeps the whole NavigationArgs dependencies and passes them into the holder rather than only the services. loadDataByMode now returns PrinonoRecord, so the import and the type of the local variable follow that. I also need to check other places that build a ScreenHolder, since its constructor changes. A test should check that the pushed params carry the very same dependencies object, the event's index as count, and the loaded record.